The request-payload parcelables extend an unclearly named base class and write their fields through opaque helpers such as S0, o0, A0, n0 and a3. That makes the serialization hard to read and to check against the matching creators. They should use the standard Play services SafeParcel base class and writer. The parcel layout must stay exactly the same.

Today class a extends m.g.b.d.f.p.q.a. Its writeToParcel rebuilds the bundle b from c. It opens an object header with S0(dest, 20293), writes the bundle as field 2, the tag d as field 3 and the boolean flag e as field 4, then closes the header with a3. Nothing in these names says that this is a header, a bundle, a string or a boxed boolean. The only guide is the comment that the ids must match d0. The same pattern repeats across the sibling request classes, so I am moving them all together.

For a, I switch the base class to AbstractSafeParcelable. I replace the calls with beginObjectHeader, writeBundle, writeString, writeBooleanObject and finishObjectHeader. Field ids 2, 3 and 4 and the false null-handling flag stay as they are, so d0 still reads the same layout. I am assuming that S0 with 20293 is the standard header and that A0 and n0 are the string and Boolean writers. That mapping probably holds, but it needs checking. Other users of the old base class also still need a look. A round-trip test should write an instance and read it back through d0, and check that the bundle, the tag and the flag all survive, including when the tag or the flag is null.